Paging the office list and the keyword search results stops too early in two cases. When loading a page fails, for example on a network error, the footer acts as if everything has been loaded, and the user cannot retry. When the server returns a full page that happens to include offices already on screen, the list also decides it has reached the end and disables "load more". Both should behave sensibly: after a failure the footer should stay tappable and fetch the same page again, and a full page from the server should always allow the next page.

Both background tasks, LoadTask and SouTask, catch any exception from service.loadZSOfficese, publish the message and still return TaskResult.OK. backData is set to null just before the call, so a throw leaves it null. The listeners then cannot tell a failure from a genuinely empty result. The existing comment says a null backData ends paging, which is why a transient error looks to the user like the end of the list, with no way to retry.

The second problem is in the de-duplication step. When mOffices (or searchData for search) already has entries, the loop walks backData and skips offices whose id is already present. From the old comment, size appears to end up as the count of genuinely new rows, so a 20-row page with 8 duplicates leaves 12. The paging check then asks whether size is at least PAGE_SIZE. For that page the answer is no, so the footer is disabled even though the server clearly has more. The question "is there another page?" depends on how many rows the server returned, not on how many were new to us. So the comparison should use backData.size(). I am leaving the "size <= 0" part as it is. Because size may change inside the loop, I also want the loop bound to be backData.size() and not the local size, so the iteration does not depend on a value the loop itself adjusts.

For failures I want an explicit signal and not an inference from backData. A null or empty list could plausibly be a real server answer, so treating null as failure keeps the same ambiguity. Returning a non-OK TaskResult is the other obvious route, but I am not sure what the listeners or GenericTask do on that path, and it could show different UI. So each task gets a boolean failed field, set in the catch block. Each onPostExecute checks it first. On failure, the footer text goes back to "点击加载更多" and is enabled, and the method returns early. Crucially, PAGE_NUM is not incremented, so the next tap re-requests the same page. The task's toast or message behaviour via publishProgress stays as it is.

Edge cases need a look. The listeners cast the task to LoadTask or SouTask, so I need to confirm each listener is only ever attached to its matching task type, or the cast will throw. The flag defaults to false, and I believe a fresh task instance is created per request. If a task object were ever reused, the flag would need resetting at the start of each run, so that also needs a look. The flag is written in the background and read in onPostExecute; the task framework's handoff to the UI thread should make that write visible, assuming GenericTask is built on AsyncTask.

Both the browse listener and the search listener need the same three adjustments: the failure short-circuit, the loop bound and the page-size comparison. They are near-copies, so I will keep them parallel. I will also update the comments that describe the old behaviour so they do not mislead.

A test should pin down three things. First, a thrown exception leaves the footer enabled with the retry text and PAGE_NUM unchanged. Second, a full page of PAGE_SIZE rows containing some duplicates still advances PAGE_NUM and keeps the footer enabled. Third, a short page still disables the footer. It is also worth checking that duplicates are still kept out of mOffices and searchData after the loop-bound change.